The account-settings screen's view model hides how it builds the single-field request body and how it sends that body to the account API. Because of this, tests in the same module cannot check it directly. The task is to let same-module unit tests check what body each change type produces and how the send step behaves. Nothing outside the module should see anything new.

Right now SettingsChangeMyAccountViewModel keeps its application reference, buildSettingsBody and callSettingsApi private. buildSettingsBody fills only the field that matches changeType, for example first_name for FIRST_NAME. callSettingsApi reads the access token from preferences on every call, and the !! inside the call throws when no token is stored. None of this can be tested alone. A test can only reach it through the public entry points, and then the email pre-check and the whole flow get in the way. I don't want to make these members public, because that would widen the API for every consumer. Adding test-only wrapper methods would clutter the class. Changing them to internal keeps them out of other modules while letting same-module tests call them. The other view models, MapFragment and MarkerRetriever are getting the same loosening, so this one should match.

Behaviour does not change: only visibility changes. A test should pin down that buildSettingsBody sets exactly one field for each SettingsChangeType. It should also pin down that callSettingsApi fails when the token is missing and picks up a token that was saved after the model was created.